Reading the CPU temperature starts a shell process every time, and that process is never cleaned up. Its streams stay open and the child is never destroyed, so repeated polling leaks file descriptors and processes. Each call should release everything it starts, whether the read succeeds or fails.

Right now getCpuTemperature builds a ProcessBuilder that runs sh -c to cat the thermal_zone temp files, starts it, and reads its output into result. Any exception is caught and printed. Nothing closes the process's output, input or error streams, and nothing calls destroy. Because process is declared inside the try block, a cleanup path could not reach it anyway. Called over and over, this probably builds up open pipes and leftover child processes.

I'll move the Process declaration above the try and initialise it to null. Then a finally block can check for null and, if a process exists, close all three streams and call destroy. I need the null check because start itself can throw, leaving no process. Closing the streams can throw IOException, so I catch that separately and then still call destroy. I should check that IOException is imported. A test should confirm the same temperature string comes back, and that many calls in a row don't grow the number of open descriptors.